The chat tests only cover text messages. Nothing checks that attachments sent from the chat screen reach the server and come back as saved messages. That covers a photo or video from the camera, a document from the picker, and a voice recording. Nothing checks the failure path either, where an upload has nothing to send. I want tests that drive each attachment flow end to end. They should confirm the server records each attachment with the right kind and the list shows the matching outgoing entry types in order. An empty capture should leave the entry marked as failed, with nothing saved on the server.

Today the chat tests open a chat, send or receive text, and read the last entry through a helper that waits for the view holder at the last adapter position. That helper assumes the last item is already laid out. With text messages that holds, but a list holding several image, video and file bubbles can push the last item off screen. Then findViewHolderForAdapterPosition returns null forever and the wait never ends. So before waiting I scroll the RecyclerView to the last position. That is cheaper and more direct than enlarging the window or counting on a layout pass.

The attachment flows go through an external activity. Either the camera intent carries MediaStore.EXTRA_OUTPUT, or the document picker returns a content URI. Under Robolectric nothing answers those requests, so the test has to play the other app. I pull the next started-for-result intent from the shadow activity and check its action. If it asks for an output file, I write the bytes the camera would have written into external storage under the URI's last path segment, then feed back RESULT_OK. The output URI's last segment probably maps onto a file at the storage root, but the FileProvider paths config needs a look to confirm that. For the picker I write a real file and return a content URI through the app's provider authority, so the upload reads actual bytes. The voice recorder writes to a temp path held in a private field of ChatFragment. Reading it by reflection is ugly, but I don't want to open up that field just for a test.

Success here means more than an optimistic bubble showing up. The server has to hold the expected number of messages. The last entry has to turn SENT with a non-zero id, which shows the local entry was replaced by the saved one. The server's document name carries the kind in parentheses. For the photo I reduce the name to that bracketed word with a regex. For the video and voice I only check the suffix, since the base name is generated, and the PDF keeps its exact name. At the end the entry types have to read date, image, video, file, voice, in that order.

The failure case captures a photo with zero bytes. That entry has to show as an outgoing image in ERROR, and the server must have saved no messages. That pins down that an empty upload is neither silently dropped nor saved.

Permissions have to be granted on the application shadow before the chat opens. Otherwise the camera, mic and storage buttons probably stop at a permission prompt. The failure test grants only camera and storage, since it never records. The photo and video buttons need the attach-from-camera panel opened first in the main test. The failure test presses the take-photo button directly, so that button is presumably reachable without the panel. It's worth confirming whether that relies on the view being clickable while hidden.

The base class also needs a change. FileProvider caches its path roots in a static sCache map. Each test gets a fresh storage folder, so a root cached by one test would point the next test at a stale directory. Clearing that map by reflection after each test keeps the URIs resolving to the current folder. Both tests are meant to pass in either order.